The address accessors are known only by opaque short names such as y(), o(), F0() and ya(). That makes callers hard to read and easy to get wrong. In the checkout step validator you cannot tell, without tracing the interface, that the delivery-method match uses the address's postal code and city. The accessors should be named after the fields they return, and every caller should be updated, so the matching logic and the DistrictDelivery construction read plainly. Behaviour stays the same.

Today CheckoutStepValidator walks the delivery methods. For each one it reads unit.y() as the postal code. It pads both that and the method's realmGet$zipCode() to five digits and compares them. It also compares the method's city, lower-cased with Locale.ROOT, against unit.o() lower-cased, or null if unit.o() is null. The first match becomes deliveryMethod. DistrictDelivery is then built from unit.o() and unit.y() plus the method's name, methodeId and identifier. The interface makes clear that y() backs postalCode and o() backs city. So I replace them with realmGet$postalCode() and realmGet$city(), which matches the realmGet$ style already used on DeliveryMethod.

This is a rename only. The null check on the postal code, the Locale.ROOT lower-casing, first-match-wins, the throw on a method with a null city, and keeping the earlier districtDelivery when nothing matches all stay exactly as they are. Other places have to move in step: AddressRealmProxyInterface, Address's overrides, CheckoutDeliveryCard's phone lookups, and ResultMapper. ResultMapper's local variable names look mismatched with what they read. I only swap the accessor names there and leave the field mapping untouched. A test should pin down that a postal code plus a case-differing city still selects the right method and fills DistrictDelivery with city and postal code in that order.